RoadLinkAdUseCaseProvider in app.di3 still depends on the project's own ProviderScope and the TypeTokens helper from app.di2. It should work directly against the Kodein binding scope and type tokens, like the other use-case providers being moved over. That way the DI wiring uses one consistent mechanism.

Right now RoadLinkAdUseCaseProvider is a Function1 over binding.ProviderScope. It calls direct() on the scope, then resolves the repository untagged by passing TypeTokens.typeToken(RoadLinkedAdRepositoryType().superType) with a null tag. It casts the result to RoadLinkedAdRepository and wraps it in a new RoadLinkAdUseCase on every call. The wrapper scope and token helper are an extra layer over Kodein. The sibling providers for EventTraffic, UserLocation and DataSetting are being switched to take NoArgBindingKodein<*> and build tokens with Kodein's TT, so this one should match.

I'll change the function type and the invoke parameter to NoArgBindingKodein<*>. I'll keep e.direct() and the untagged instance lookup, and build the token with TT(...superType) cast to org.kodein.di.TypeToken<Any> so it fits instance's signature. That cast is unchecked. The cast to RoadLinkedAdRepository still throws if the binding resolves to another type. Wherever this provider is registered probably needs checking, since it now has to be invoked with a Kodein binding scope. A test should resolve RoadLinkAdUseCase from a container that has a RoadLinkedAdRepository bound and confirm that each call returns a fresh instance.